The song row in the player UI still uses the old album item type and the old song-menu composable. Other UI classes now use the shared model's AlbumItem and the newer function interfaces. The row should match them so that the track menu opens consistently and the module compiles.

SongRowContent currently imports AlbumItem from app.player.library and implements Y2.Function4. Its body renders the per-song menu through SongMenuKt.SongMenu. It passes the view model, the item, a dismiss lambda, onMore, a second callback, the composer and the flags (intValue << 3) & 896 | 24576. Neighbouring classes such as DeferredComposable, GridItemContent and ComposeLambdaAdapter now take model.AlbumItem and use the Y2 interfaces (a_2, c_2, e_2, g_2). DeferredComposable already routes its track case to PlayerControls.showTrackMenu. Leaving this row on the old types makes it disagree with those callers, so it probably no longer compiles.

I'll switch the import to model.AlbumItem and implement Y2.g_2 as the four-argument lambda. I'll call PlayerControls.showTrackMenu, casting the dismiss lambda to Y2.a_2 and both callbacks to Y2.c_2. I'll keep the flag arithmetic unchanged because the comment ties it to the dismiss argument's third-slot mask. Other users of SongMenu and the old AlbumItem package still need a look. A test should check that dismiss and onMore reach the menu intact and that the changed mask is still 896 | 24576.